Machines of kind 4 stall on the magma core recipe unless they carry at least two speed upgrades. That recipe needs 128,000 energy over 100 ticks, more per tick than these machines may draw at most tiers. Every tier should be able to run it at base speed.

In rebuild, the extract limit for the EnergyBuffer comes from speed level, kind and tier. At speed 2 or higher it jumps to 4194304. Below that, kind 0 gets 320, kind 1 gets 160 (320 at QUANTUM), and every other kind, including 4, gets 128 << (tier.number() - 1), or 640 at QUANTUM. The magma core cycle needs 1,280 per tick. The QUANTUM value of 640 falls short, and so does the shifted value at the lower tiers, so the buffer cannot pay the cost and the cycle never finishes.

I could raise the shared fallback for every higher kind, but that changes machines that have no problem today. Instead I give kind 4 its own flat 1280 below speed 2, which is exactly the dearest cycle's per-tick cost, and I document that in the comment. A test should check that a kind 4 machine at the lowest tier and at QUANTUM, with speed 0 or 1, can extract 1280 per tick, and that the limits for other kinds and for speed 2 or more stay the same.